On the scan-in record detail screen, reached from a style row in the scan-in records list, staff use a scanner gun that types a barcode into the code field and then presses Enter. Such a scan probably reaches the backend twice today, so one physical scan can count twice. One Enter from the scanner should look the code up exactly once, with the typed code sent as the batch number. Only then do the scan counts on this screen stay trustworthy.

A scanner gun behaves like a keyboard. It types the characters and then sends Enter as a key-down followed by a key-up. I suspect the detail fragment's handler on the code input reacts to the Enter key without checking the event's action, or handles both the key event and an editor action for the same Enter. Either way, one Enter would fire the lookup against /shop/shopScanGoods/getData more than once. I still need to read the listener in GoodsRecordDetailFragment to confirm which path fires the second time.

The fix I want is to act on exactly one of the two events, the key-down, and let the key-up fall through as consumed but ignored. Throttling with a timestamp or clearing the field after the first call is fragile with fast scanners, and it would also hide a real double scan of the same code. If an IME editor action is also wired up, I have to make sure it and the key path do not both run for the same Enter. Other screens with scan inputs may share this pattern and deserve a look, but I will keep this fix to this screen.

The test opens the record list and drills into the CN01 style until the B0001 goods row shows. It types B0002 into the input and dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. It then asserts two things: the getData request carries batchNo B0002, and exactly one getData request was made. Counting the requests is what pins down the duplicate.